Tapping the date field in DatePickerView goes through an opaque listener class from a library navigation package, with a magic integer argument. Nobody can tell from the view what a tap does. The date field should plainly show its date picker dialog when tapped, and nothing should depend on that unclear helper.

Right now the constructor attaches `new b(this, 10)` from `androidx.navigation` as the click listener on `dateEditText`. The name and the integer selector say nothing about the behaviour. The intent is probably to show the date picker dialog, but that lives somewhere I can't trace from here. The same pattern shows up in BaseComboBox and ComboBoxWithHeader with other selectors, and in IbanEditText with two other unclear helpers. So I'm replacing each one with an inline lambda that states what it does. Here that lambda calls `datePickerDialog.show()`, and I'm dropping the `androidx.navigation.b` import.

One edge case matters. The nearby comment says the dialog field stays null when `getContext()` is null. The lambda reads `datePickerDialog` at click time, not when the listener is attached, so a normal inflated view that assigns the dialog later in the constructor works fine. If the dialog were still null at tap time, the tap would throw, and I'd like to know whether the old helper guarded against that. A test should tap `dateEditText` and check that the dialog is shown.